HistoryViewModel still reads its state and events through the old StateContainer cast, which no longer fits now that view models use Orbit containers. It should expose the same state and event streams from the Orbit container, matching SettingsViewModel and the other view models.

Right now HistoryViewModel casts `this.container` to `StateContainer` and calls `stateFlow()` and `eventFlow()` to build its public `state` and `events` properties. Other view models are moving to Orbit's `OrbitContainer`. SettingsViewModel now reads `stateFlow` from an `OrbitContainer<Any, Any, Any>` cast, DataContainer declares its container with that type, and AppConfigViewModel declares `OrbitContainer<UnitsState, UnitsState, Any>`. So this cast would probably break or mismatch once the container is an Orbit one. Orbit exposes these as properties, `stateFlow` and `sideEffectFlow`, not functions. Events map onto side effects.

I'm keeping the same loose `OrbitContainer<Any, Any, Any>` cast that SettingsViewModel uses rather than introducing precise type parameters here. That keeps the change contained. Tightening the generics could come later, once the real state and side-effect types for history are settled. The `state` and `events` names stay the same, so observers shouldn't need changes. Still, I need to check what they collect now that the element types are `Any`. The init-order note about the observer being set before refresh still applies, since both properties stay initializers. A test should confirm that a refresh emits on `state` and that a side effect reaches `events`.